The generated binding classes, including the main-screen binding that drives an included tab bar, refer to data binding types and methods by short names such as e_2, g_2, i_2, q, h and o. Nobody can tell what these do, and the classes do not line up with the public androidx.databinding API that the rest of the app and the library expect. I want these bindings to use the library's real type and method names, with their current behaviour unchanged, so they build against the standard data binding runtime and a reader can follow them.

Today this binding extends AppBarScreenBinding. Its static block builds include metadata for 20 slots and registers one include, "profile_incomplete_ribbon", under slot 1, with its binding at slot 5. It also fills a SparseIntArray that maps view ids to slots. The public constructor passes g_2.t(...) into a private constructor. That constructor calls super with a local field count of 1, casts each slot, clears the view tags, and then calls x(tabBar), y(root) and q(). The method h() clears pendingFlags under the lock and then calls j(tabBar). The method o() reports dirty if pendingFlags is non-zero, and otherwise asks tabBar.o() outside the lock. The method q() sets pendingFlags to 2, invalidates tabBar, and then calls w().

The problem is the names, not the logic. e_2, g_2, i_2, a, t, x, y, q, h, o, j and w do not say what they are. From how they are used they match DataBindingComponent, ViewDataBinding, IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. Nothing that relies on the standard ViewDataBinding contract can call into these classes while the overrides carry the wrong names.

I could keep the odd names and add thin classes or aliases that forward to the real library. That would add indirection and leave the bindings just as hard to read. I prefer to rename at the call sites and keep every statement in its current order. The flags cleared before the child runs, the child check outside the lock, and the value 2 in invalidateAll all stay exactly as they are. The sibling bindings (ActivityMainBinding, WebPageWithTagBinding, ProfileDetailBinding) need the same mechanical rename in the same pass so they all stay consistent. In this file executeBindingsOn can stay unqualified because it is inherited from ViewDataBinding. ActivityMainBinding writes it qualified, and either form is fine.

Signatures are the edge case that matters. The @Override annotations only compile if the base classes declare executeBindings as protected and hasPendingBindings and invalidateAll as public, under the new names. AppBarScreenBinding, WebPageBinding2, ProfileItemBinding and BaseActivityBinding probably still take e_2 in their constructors and may declare the old abstract names, so they need updating as well. The same goes for TabPagerBinding, CounterBinding and IconTextBinding2, since tabBar's calls now go to hasPendingBindings and invalidateAll. Separately, the include registered at slot 5 is the IconTextBinding2, while the contained binding wired up here is tabBar from slot 3. That mismatch is worth its own look later rather than folding into a rename.

Slot numbers, the resource ids in the include and id tables, and the super argument order must not change. Mistyping a slot while retyping a line would cause a ClassCastException or a null view at inflation time, not a compile error. So I want to keep those lines untouched apart from the names.

A test should inflate the main-screen layout through the binding and check several things. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should make both this binding and tabBar report pending work. A change that dirties only tabBar should still make the parent report pending. A build that passes with all @Override annotations in place confirms the base-class names line up.